The view-model helpers on BaseUIComponent return a plain ViewModel. Every caller has to cast the result to the concrete class it just passed in, which clutters the code and defers type mistakes to runtime. The lookup should return the requested type directly.

Today getViewModelByKey and getViewModel take a Class<? extends ViewModel> but are declared to return ViewModel. That throws away the type the caller already supplied. ViewModelProvider.get is itself generic, so the precise type exists inside the method and is lost only at the return. I am making both methods generic in T extends ViewModel, taking Class<T> and returning T. That is simpler than adding cast helpers at each call site. The bodies stay the same, and so do the documented behaviours: the keyed lookup still catches any exception and returns null, and getViewModel still lets exceptions propagate and uses the default key.

The base fragment, the base dialog and probably the base activity have the same helpers, so I am changing them the same way. Otherwise callers such as StartActivity's getViewModel(StartVM.class) could not assign the result without a cast. Existing casts still compile but become redundant. A raw Class argument, like the old dialog signature, now gets an unchecked warning. A test should assign the result straight to the concrete type and confirm that the keyed variant still returns null when the owner is null.